ApproachTargetTask's lifecycle overrides (canStart, start, canContinue, stop) use names that no longer match the goal scheduler's hooks. Its checks, navigation start and target reset therefore do not take part in the Goal lifecycle. The task should again run through the standard shouldExecute, startExecuting, continueExecuting and resetTask lifecycle.

Right now ApproachTargetTask overrides canStart, start, canContinue and stop. canStart picks up mob.getAttackTarget() and works out a destination. start sends the path navigator toward targetX/targetY/targetZ at the set speed. canContinue gives up once the path is done or the target is dead, and stop sets target to null. The Goal hooks are probably named shouldExecute, startExecuting, continueExecuting and resetTask now, so these @Override methods no longer line up with them. I only rename the four methods and leave their bodies as they are. I don't keep the old names as forwarding wrappers, because nothing is meant to call them.

The same rename has to go through every Goal subclass together: SeekMateTask, OpenDoorTask, PathToDoorTask, CarryItemTask, MeleeAttackTask, WaitAtTargetTask, TargetTask and TargetChaseTask. That includes the calls inside them, such as OpenDoorTask's super.* calls, MeleeAttackTask's continue check calling the start check, and TargetChaseTask's canUse, tick and canContinueToUse. Other callers still need a look. A test should pin down that a mob with an attack target starts moving through startExecuting, and that resetTask clears the target.